In HistoryRecordRequest, the history-result callback is named callback4, and in HistoryRequest it is callback3. The numbers hint at command codes but say nothing about what the callback is for. Both classes should use one descriptive name so readers can see where parsed history records go.

HistoryRecordRequest handles the reply to command 5 (requestDeviceInfo). It keeps a second ResultCallback beside the one it passes to BaseCommandCallback, and handleResponse sends the packet through BleCommander.dispatchHistory with that second callback. The field and constructor parameter are called callback4, and HistoryRequest, which handles command 3, has the same thing as callback3. The suffixes are unclear. callback4 doesn't match its command number, and a reader can easily confuse them with the base callback. I'm renaming the field and parameter to historyCallback in both classes. The name says what the callback receives, and the two classes stay parallel because they share the parsing.

This is a rename only. The constructor argument order, the types and the dispatchHistory call stay the same, and I'll update the comment in handleResponse to match. The field is public final, so I still need to check for outside references to callback4 or callback3. Constructor callers pass by position and are unaffected. No new behaviour needs testing; a compile plus the existing history tests should be enough.